The Compose UI code is hard to read in places. It uses fully qualified Material3 and text names inline where the rest of the file uses imports, and one menu label goes through a stray local lambda. Clean these spots up so the code reads consistently, with no change in behavior.

In the "me" actions list, the divider, the logout TextButton and its red "退出登录" label are written with fully qualified androidx.compose.material3 names. MaterialTheme and Modifier in the same file are imported normally. The button only sets confirmLogout to true, and MeLogoutAction does the real logout after the user confirms. That behavior must stay exactly as it is. I'll import HorizontalDivider, TextButton and Text and use the short names. First I need to check that no local declarations with those names would now shadow or clash with the imports. The indentation around these calls is uneven too, and it could be normalized while I'm here.

The same cleanup applies elsewhere. MomentCard spells out FontWeight.Bold in full, so it gets an import. ChatsDropdownMenuContent builds the "扫一扫" label as a separate lambda with a misleading comment, so I'll inline it like the other items. Nothing here changes at runtime, so no new test is really needed. Compiling, plus a quick check that the logout button still only opens the confirmation, covers it.